Several dialog handlers hold the text a user types in local variables whose names say nothing about what the text is for. In the export dialogs of the saved-skins screen it is a bare `str`, even though it is used as the export file's base name. In the palette dialog it is `meaning`, even though it is the new palette's name, and the palette DAO field is called `mSkinDao`. Readers have to trace each value to learn its role. The names should say what they hold. Behaviour must stay exactly the same.

In both export branches of the saved-skins activity, the text from `edittext` goes into a local called `str`. That value is used twice. It is joined with ".se64" to build the file under the "Save" folder inside the app's external Downloads directory, and it is appended to the `content_export` string in the notification text. The name `str` only tells me the type. Renaming it to `fileName` makes both uses read naturally. A comment already explains that a name of "mine" gives Save/mine.se64, and the new name matches it.

I could pull the duplicated export body into a shared helper, since the two branches look almost identical. I am keeping this to a rename, though. The branches differ in their surroundings: one carries a comment about reusing the full export's notification id, and the other notifies with id 2443. Merging them would risk changing behaviour in a change that is meant to be purely about readability. The same goes for the palette dialog, where `meaning` becomes `name` and `mSkinDao` becomes `mPaletteDao`. The field holds a `PaletteDbDao`, so the old name misleads anyone looking for skin storage.

Edge cases matter only for scope. Every use of each renamed identifier has to change together, or the build breaks. `mSkinDao` is used in several places in the palette dialog: the setup, the insert, the reload after an insert, and the adapter setup. Each is a private field or local, so nothing outside its file should depend on it, though I still want to check for stray references. No test should need changes, because nothing observable changes. A compile, plus an export to confirm the file name and the notification text are unchanged, is enough.